The view-binding class for the repair form calls its binding helpers through short, unclear names: a two-letter package, one-letter classes, and methods named a and c. Even its unbind entry point is just a(). It is hard to tell which lookup checks the view type, which listener type is used, or what a() does. Sibling bindings such as the recharge, mall-settle and register screens have the same problem. I want these bindings written against the binding library's real, descriptive API, so they read clearly and stay in line with the base binding classes.

Right now the repair binding finds its four fields (the option RecyclerView, the repair EditText, the image GridView, the phone EditText) with c.c(source, id, description, Class). It finds the submit button with c.a(source, id, description). It sets a click listener by subclassing b and overriding a(View) to forward to target.onClick, and it tears down in an overridden a() that ends by calling super.a(). The calls behave correctly. The trouble is that none of these names says what it does. They are Butterknife's binding helpers under names that carry no meaning.

I'll map each call to its library name. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the listener becomes a DebouncingOnClickListener overriding doClick, and the teardown becomes unbind(), which calls super.unbind(). The argument lists and description strings stay exactly as they are, so error messages for missing views don't change. I'm not wrapping the old helpers or adding aliases. That would leave two names for the same thing, and the sibling bindings are moving straight to the library API too. The one mapping that needs care is the four-argument c.a, which casts a view that is already found. In the register fragment that becomes Utils.castView, but the repair form never uses it.

Because unbind() overrides the base class method, OldBaseActivity_ViewBinding has to expose unbind() as well, and so does the fragment base. I still need to check those and every other caller of a(). A test should bind against a layout that has all five ids and assert that the fields are populated. It should then click submit and check that target.onClick fires. After that it should call unbind() and check that target is cleared and the submit listener removed. Finally, a second unbind() should throw IllegalStateException with "Bindings already cleared."